Sharing journals as a PDF from the goals journal screen is not dependable today. The PDF step goes through a renderer that cannot run in our Robolectric tests, and all the test can confirm is that an "Error" toast appears. I want the share button to write a real PDF of the journals into the public Download folder, named after the "my journals pdf" string. The PDF should hold the "MY JOURNAL" heading and the journal text as plain text with no styling markup, and the button should then open a share chooser for an application/pdf file.

When journals exist, tapping ivShare hands them to a PDF helper that fails under Robolectric. The current test asserts only the "Error" toast from the failure callback, which proves the call happened but not that a PDF was produced or shared. The "font-size" check I plan to add suggests the old content was styled markup, probably HTML. I want the app to build the PDF bytes itself: a valid document starting with "%PDF", with the heading and each journal's title and body drawn as text operators. Then it saves the file in the public Download folder as the my_journals_pdf string plus ".pdf" and starts a chooser wrapping an ACTION_SEND intent of type application/pdf.

The file lives in external storage, so it goes out through androidx FileProvider. I still need to check that the provider's paths resource covers the external Download folder. If it does not, getUriForFile throws and nothing is shared. In the test, Robolectric's external storage root has to be the parent of the public Downloads directory, as it is on a device. FileProvider also caches its path strategy in the static sCache map, which survives from test to test within the same process, so I clear it by reflection or a stale root from an earlier test would be reused. The write may be asynchronous, so the test settles for 100 before it checks anything.

The test should confirm the earlier empty case still shows the valid_add_journals toast. After the journal "Pdf"/"Body" is added, it should read the chooser's EXTRA_INTENT and check the type. It should also read the written file as ISO-8859-1 and assert the "%PDF" header, the "(MY JOURNAL) Tj" heading, the "PdfBody" text and the absence of "font-size".